The live score list is filled from a player-profile object whose fields have nothing to do with matches. The match status sits in "role", the team names in "nationality" and "bio", the scores in "date of birth", "height" and "birth place", and the toss in "batting style" and "bowling style". The screen looks right, but the code can't be read or safely changed, and any edit to the player model could quietly break live scores. Live match data should be carried by a type whose fields say what they hold, with the screen looking exactly as it does now.

Today `bindMatch` casts each list item to `PlayerProfile` and reads live match data through that class's getters. `getRole` feeds the status line. `getNationality` and `getBio` feed the two team names. `getDateOfBirth`, `getHeight` and `getBirthPlace` form the first score line. `getPhotoUrl`, `getTeam` and `getJerseyNumber` form the second. `getBattingStyle` and `getBowlingStyle` form the toss text. The parser in `LiveMatchApi` writes the XML into those same setters. For example, the state element's `TW` and `decisn` attributes go into `setBattingStyle` and `setBowlingStyle`, and the `btTm` short name goes into `setNationality`. Nothing is wrong on screen. The problem is that the meaning exists only in whoever remembers the mapping.

The cause is a borrowed model, so I want a dedicated one. I'll add a `LiveMatch` class holding a match state, status, toss winner, toss decision, and name, runs, overs and wickets for the batting and bowling sides. I could instead add match-flavoured getters to `PlayerProfile` or rename its fields, but that class probably serves player screens. Bending it further would tie two unrelated features together. A plain holder type is cheap and keeps each model honest. The neighbouring `ResultAdapter` has the same problem with a news-article type and gets a match-result type in the same pass.

The mapping has to carry over field for field. Otherwise the rename quietly swaps values. Role becomes status. Nationality and bio become batting and bowling team. Date of birth, height and birth place become batting runs, wickets and overs, in that order, because the score is printed as runs "/" wickets " (" overs ")". Photo URL, team and jersey number become bowling runs, wickets and overs. Batting style and bowling style become toss winner and toss decision. In the parser, `setName(mchState)` becomes `setMatchState`. I still need to check the rest of the `mscr` branch, probably the bowling team element and the inning score attributes, so each value lands in the matching new setter. Anything else that builds or reads these list items, such as the fragment or activity handing the list to the adapter, also needs a look so nothing still casts to `PlayerProfile`.

I'm keeping the adapter's behaviour unchanged in this step and leaving behaviour fixes to separate work. It still replaces null fields with "" on the model object itself, which the `equals("")` and `isEmpty()` checks rely on. The `match` field still holds only the last bound item. The ": " suffix still appears even when a team name is empty.

The edge cases stay as they are now. A score line is shown only when all three of its parts are non-empty. Otherwise it is set to "", so a recycled row doesn't keep an old score. An empty toss winner sets the toss view to `GONE`. A non-empty one shows "<winner> won the toss and <decision> first", even if the decision is empty. Null and empty inputs must behave the same after binding.

Tests should pin the mapping, because that is what could silently break. Binding a match with runs "150", wickets "4" and overs "20" should give "150/4 (20)". Clearing any one of those should blank the line. Both team names should carry the ": " suffix. An empty toss winner should hide the toss view, and a set one should produce the toss sentence. A parser test fed a small XML snippet should check that the status, `TW`, `decisn` and `btTm` values end up in the matching `LiveMatch` fields.